The analytics screen's view model has two problems. First, if a storage scan throws while computing the analytics, the failure never reaches the UI as an error state, so the screen can stay stuck loading or the app can crash. Second, it isn't wired into Hilt's view model support, so screens can't obtain it with the injected application context. Both need fixing so that scan failures surface as errors and the view model can be injected.

Right now `getAnalytics` wraps `postLoading` and `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers `postLoading` and the launch call itself, which returns immediately. Whatever `FileHelper.calculateImage`, `calculateVideo`, `calculateMusic` and the other scans throw happens later, on the IO coroutine, outside that try. So `analyticsLiveData.postError` is effectively unreachable for real failures. The exception goes to the scope instead, and the live data stays in loading. The fix is to move the try/catch inside the launched block around the scan work, keeping `postLoading` before the launch. Errors post via `postError(e.message)`, which fits because we're off the main thread. I'm choosing this over a `CoroutineExceptionHandler` because it keeps error handling next to the work and matches how the success value is already posted. I should note that catching `Exception` also catches `CancellationException` when the view model is cleared, which would post an error with a null or cancellation message. That's probably harmless but worth watching.

The class already has an `@Inject` constructor taking `@ApplicationContext`. Adding `@HiltViewModel` lets the Hilt view model factory supply it. Whoever hosts it probably needs `@AndroidEntryPoint` and retrieval by `viewModels()`, so those call sites need a look. A test should make a scan throw and assert that the live data ends in the error state with the exception's message, not stuck in loading.